The comments screen no longer fits the reworked challenge API. It reads the active challenge's identifier through an accessor the other challenge screens have stopped using, and it loads its page from a different backend host than they do. Comments should load from the shared service, for the same challenge those screens report.

Right now `CommentsFragment` reads `type` from its arguments, takes `challengeId` from the active challenge's `getChallengeId()` and takes `userId` from preferences, falling back to -1. It builds the messagingHtml URL from these and stores it in the `url` field for `CommentsWebViewClient` to compare against, then loads it. The winners board, leaderboard and stats screens now send `challenge_id` from `getActiveChallenge().getType()` and call the shared service host. Comments is the odd one out. It probably stops compiling once the old accessor goes, and otherwise it would hit a different backend than the rest of the flow.

I could bring back a `getChallengeId()` alias on the challenge class. I would rather match the sibling fragments, so every screen derives the challenge id the same way. I'll swap the accessor and the host and keep the path shape and argument order. The `url` field is still assigned before `loadUrl`, so the client's comparison stays in step. A missing arguments bundle or no active challenge still fails as before. The other screens that call the old host or accessor still need a look. A test should check that type 2, challenge 15 and user 7 give a messagingHtml URL ending in "/2/15/7" on the shared host, and that a missing user id shows up as -1.